The agenda pager adapter implements a title interface from the pager indicator library under an unreadable single-letter name, with a title method called a_. This makes the code hard to read and maintain. The adapter should use the library's descriptive title-provider interface and method names instead.

Right now AgendaPagerAdapter imports com.viewpagerindicator.p and implements it next to the AdapterView click listeners. It overrides a method named a_(int position) that returns pageTitles[position]. The names say nothing about their purpose, and any page indicator wired to this adapter depends on those opaque names. The fix is to import and implement TitleProvider and rename the override to getTitle, keeping the same body that returns pageTitles[position]. The comment that position must stay below the length of the titles array still holds, and the bounds behavior stays the same.

This only works if the indicator library in the project actually exposes TitleProvider with a getTitle(int) method. I need to check that, and also check that any other adapters or indicator setup code that used p or a_ are updated to match. I am not adding a wrapper or alias, because keeping both names would only preserve the confusion. A test should confirm that getTitle returns the expected page title for each valid position.